The clear-text end icon delegate takes its animation interpolators from a local `animation.AnimationInterpolators` holder. It should instead use the interpolators the Material Components library already provides, so the clear icon's scale and fade animate the same way as the Material text field's own icons. It also means the project no longer keeps its own copy of those definitions.

Right now `ClearTextEndIconDelegate.initialize()` builds a 150 ms scale animator from 0.8 to 1.0 using `AnimationInterpolators.SCALE_INTERPOLATOR`. `createFadeAnimator` builds a 100 ms fade using `AnimationInterpolators.FADE_INTERPOLATOR`. Both constants come from a project-local class in the `animation` package. Material's `AnimationUtils` already exposes `LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `LINEAR_INTERPOLATOR`, which are the curves Material uses for this kind of show animation. So I switch the import and point the scale animator at the linear-out-slow-in curve and the fade animator at the linear one. Durations, value ranges and listeners stay exactly as they are. Only the interpolator source changes.

I still need to check what the local constants actually hold. If they were not these same curves, the timing feel shifts slightly, which is acceptable but worth knowing. Other classes may import `animation.AnimationInterpolators` too, and they need the same switch before that class can be dropped. The Material dependency has to be on the classpath. A test should confirm that the scale animator reports the linear-out-slow-in interpolator and the fade animator the linear one, with durations of 150 and 100 ms.